Every activity that shows the toolbar up arrow through configureActionBar needs its own handler for that arrow, and today that handler is copied in several activities. Pressing up should simply close the screen in all of them, without each activity having to repeat the same code.

BaseActivity sets the toolbar_actionbar view as the support action bar, and configureActionBar turns on the up button. Each subclass, though, must override onOptionsItemSelected itself to react to android.R.id.home. ProVersionInformation and SettingsActivity each hold an identical copy that calls finish() and returns true, and passes any other item to super. Any subclass that forgets the copy gets an up arrow that does nothing. I'm putting that exact override in BaseActivity instead, calling finish() on home and deferring everything else to super. Then I delete both copies and their now-unused MenuItem imports.

Subclasses that need other menu items can still override and call super. An activity that wants up to do something other than finish can override it too, but it has to handle home before calling super. I'll look over the other BaseActivity subclasses for similar overrides. A test should check that selecting home finishes the activity and returns true, and that other item ids still go to the superclass.